Building the list of missing profile fields relies on helpers whose names (`wz0.v`, `wz0.D0`, `wz0.A0`, `qd4`) say nothing about what they do. The email check is also a negated "is not blank", which reads as a double negative. As a result it is hard to tell from the code how duplicates, ordering and blank or null values are handled. I want this code to read plainly, in terms any Kotlin developer recognises, while producing exactly the same missing-field lists as today.

`buildMissingFields` maps each `MissingProfileDataEnum` through `toMissingField`, whose default branch throws `qd4`. It collects the results into an `ArrayList` whose capacity comes from `wz0.v(missingProfileData, 10)` and turns that into a set with `wz0.D0`. It then adds EMAIL when `!StringChecks.isNotBlank` holds for the email, with null treated as "". NAME is added when `NameValidator` rejects the full name, and LICENSE_IMAGE when `hasImage` is not `Boolean.TRUE`. It returns `wz0.A0(missingFields)`. The names are unclear, so a reader has to look up each helper to confirm what it does. I plan to use the standard Kotlin library equivalents: `NoWhenBranchMatchedException`, `CollectionsKt.collectionSizeOrDefault`, `toMutableSet`, `toList` and `StringsKt.isBlank`. The map builder in `OtpSucceedAfAnalyticsParams` gets the same treatment with `MapsKt.mapOf` and `TuplesKt.to`.

The risk is subtle drift, so this is only a readability change if the helpers really match. I still need to check that `StringChecks.isNotBlank` is exactly the negation of Kotlin's `isBlank`, including how it treats whitespace-only strings. Otherwise `isBlank` would change which emails count as missing. `toMutableSet` keeps insertion order, and the caller probably relies on the returned order. I should confirm that `wz0.D0` behaved the same way and did not sort or hash without order. Keeping the `hasImage` check on `Intrinsics.areEqual` leaves the null case unchanged: null still adds LICENSE_IMAGE.

Tests should pin these down:
- Two LICENSE_NUMBER entries give a single LICENSE_ID.
- A null, empty or whitespace-only email adds EMAIL, and a real address does not.
- A null `hasImage` adds LICENSE_IMAGE.
- The output order follows the input list, with the extra entries appended after it.
- The analytics map still holds one "country_code" entry when `countryCode` is null.